In the discussion forum, a chosen category or sub-category filter stops holding once a list gets new threads. When the next page loads on scroll, or a list rebuilds after a new thread is posted, unfiltered threads come back. A short filtered list can also ask for the wrong next page. The filter should stay applied to every list through paging and reloads.

Right now filterThreads reads the category and sub-category spinners and calls filterData on each shown list, casting by slot: index 0 to RecentThreads, 1 to AllThreads, 2 to MyThreads, 3 to RecentActivityThreads. It runs only when the spinners change. The lists refresh their adapters themselves through setAdaptorData, both from cache and after the network call, and those paths never re-apply the filter. Paging has a second problem. The scroll listener computes the next page from totalItemsCount, which is the adapter's count. For a filtered list that count is the filtered one, so the computed page number is too low.

I will split the work so the parent exposes a per-list filter method. Each child can call it on itself right after setAdaptorData, on both the cached path and the network path. Because a child passes itself rather than an index, the method dispatches on the fragment's type instead of its slot. filterThreads then loops over the shown lists and calls it. In each child, the next page should come from threadlist_been.size(), the unfiltered loaded rows, and not from totalItemsCount. Tests should check that scrolling a filtered recent list loads the next page while the row count stays filtered, and that MyThreads keeps its filter after posting a new thread.